The start command's text dump lists every shown TextView, including ones scrolled out of the window or clipped away by a parent. So the printed texts don't match the screenshot saved beside them. Only texts actually visible in the window should be printed.

Right now `texts` walks the view tree and skips a TextView only when `isShown` is false or its text is blank. `isShown` only checks the visibility flags up the parent chain. A TextView below the fold of a scroll container, or clipped by its parent, still passes that check, so its text gets printed even though the screenshot can't show it. I'll add a `getGlobalVisibleRect(Rect())` check on each TextView. It returns false when no part of the view falls inside the window after clipping by its ancestors, which is exactly the "in the window" idea. I'm putting the check on the TextView rather than the ViewGroup branch, because a partly visible group can still hold children that are hidden.

The edge cases are zero-size views and views that are only partly on screen. A partial one still counts, which matches what a viewer sees. I also need to update the class doc to say "in the window". A test should pin down that a TextView scrolled out of a ScrollView isn't listed while visible siblings are. This probably needs a look at how Robolectric does layout.